The web view screen keeps Airship push notifications in line with the user's in-app "notifications" setting, but it does so through unclear single-letter accessors and raw Airship preference keys instead of the SDK's documented API. That code is fragile and hard to read. The screen also still imports its view binding from an old package. The screen should turn user notifications on or off to match the stored setting through Airship's normal push-manager API, log the resulting state plainly, and use the binding from the app's own package.

Today `setUpNotifications` reads the "sharedPreferencesKeyAppNotifications" flag from `EncryptedSharedPreferencesManager`, which defaults to true. It gets the Airship instance through `UAirship.f()` and a push manager through `airship.f`. It then compares the flag with a raw "com.urbanairship.push.USER_NOTIFICATIONS_ENABLED" value read via `pushManager.l.c` and writes the flag back with `pushManager.l.o` if they differ. When enabling, it also sets "com.urbanairship.push.REQUEST_PERMISSION_KEY" and schedules `channel.h()` through `pushManager.h`. When disabling, it calls `channel.h()` directly. The debug log reads a state through `UAirship.f().g.j()`, and it is unclear what that state is. All of this works against SDK internals whose meaning I can only guess at.

I want to replace it with `UAirship.shared().pushManager` and its `userNotificationsEnabled` property, comparing first and assigning only when the value differs. The comparison itself is not needed for correctness, but it keeps the intent the same as before. The public setter is probably meant to handle the channel update and the permission request that the old code did by hand, so I drop the `Objects.requireNonNull`/`channel` logic and the `java.util.Objects` import. I still need to check that the setter actually triggers the channel registration and prompts for permission in the Airship version we ship. The log should print `userNotificationsEnabled`.

The binding import moves to `es.telsania.voluntariado.android.databinding.WebViewFragmentBinding`. Other code that uses the old package also needs a look. A test should cover three cases: a stored false turns notifications off, a missing key results in enabled, and no assignment happens when the two values already match.